The MMS transaction code takes two different SQLite wrapper types. SendTransaction, like most of its neighbours, asks for the second wrapper, even though it already imports the main SqliteWrapper. Callers end up juggling both. The send, retrieve, read-report and acknowledge paths, the database helper and the handler factory should all take the single shared SqliteWrapper.

Right now the SendTransaction constructor takes a SqliteWrapper2 named wrapper2. It passes that straight to the Transaction superclass along with the context, device controller, settings, subId and selfNumber. The file imports both SqliteWrapper and SqliteWrapper2, so the two types are already mixed in this one class. The same split runs through RetrieveTransaction, ReadRecTransaction, AcknowledgeNotificationTransaction, MmsDatabase, MmsConverter, MmsHandlerServiceAndroidSDK and MmsHandlerServiceFactory. Every one of them threads SqliteWrapper2 through its signatures.

I'm switching the parameter type to SqliteWrapper and dropping the SqliteWrapper2 import. The parameter name can stay as is, since nothing depends on it. The other move would be to adapt between the two wrappers at each boundary, but that keeps the duplication the task is trying to remove.

This only works if the Transaction superclass constructor accepts SqliteWrapper, so its signature needs checking and updating too. Every caller that builds a SendTransaction has to pass a SqliteWrapper. A build across all the MMS transaction classes should catch any place I miss. A test should confirm that a send transaction built with the shared wrapper still hands it through to Transaction.